The demo players WuKongDemo, DrawingDemo and DemoAnimator (which does it twice) each repeat the same five-step "preview the animation" sequence. Only the play delay differs between them. I want that sequence defined once in the shared base class, so the demos stay consistent and later edits touch a single place.

Each demo currently shows the PreviewTheAnimation_demo_usage hint, sleeps 500 ms, taps buttons[2][2] on the tool panel's button grid, calls tapPlayPreview with a delay, then calls tapEditPreview(1000). The delay is 500 in WuKongDemo, DrawingDemo and DemoAnimator's first preview, and 600 in DemoAnimator's second. Since all of them extend DemoUsagePlayer and already use its tap helpers, a protected final method there that takes the play delay is the natural home. The 500 ms pre-tap sleep and the 1000 ms edit delay stay fixed inside it.

I leave the surrounding showInfo("") and Thread.sleep(1000L) calls at each call site, because not every site has both. All four sites then make a single call to the new method, and the behaviour should be identical. The only check worth doing is that each demo passes its existing delay and that the tap order is unchanged when the demos are run.